In the auction list item, the credit score label is left blank when a score falls exactly on a range boundary, for example 350, 550, 551, 600 or 950. Every score from 350 to 950 should get its rating text: 较差, 中等, 良好, 优秀 or 极好.

setXin in AuctionListItem sets tvXin from the score using five independent range checks, all with strict comparisons on both ends. So 350 < score && score < 550 leaves out 350 and 550 themselves, and the same holds for 551, 600, 601, 650, 651, 700, 701 and 950. A score on any of these edges matches no check, and tvXin keeps whatever text it had before. If the view is reused in a list, that could be the previous item's rating. The bands are clearly meant to be inclusive and to meet end to end: 350–550, 551–600, 601–650, 651–700 and 701–950.

I'm only making each comparison inclusive, so the bands stay exactly as written and just gain their endpoints. Because score is an int, the jump from 550 to 551 leaves no gap, and no two bands overlap. Scores below 350 or above 950 still set nothing. That is left as it is, though a reused view might show a stale label for them. A test should pin down each boundary value: 350 and 550 give 较差, 551 and 600 give 中等, and so on through 950 giving 极好.